In DefaultAppsReporter and the other coroutine bodies, the Kotlin runtime checks go through an opaque helper named Ub.f_2, with methods like H1, F and D. A reader can't tell that these rethrow a failed result or check for null. The wanted outcome is that each call site names the standard Kotlin runtime routine it means, such as the result-failure check and the parameter and expression null checks. Behaviour must not change, and the code should become readable and maintainable without anyone having to look up what the helper does.

In invokeSuspend, DefaultAppsReporter first calls Ub.f_2.H1 on the incoming result object. It then calls Ub.f_2.F on the activity with the "<this>" label, and calls Ub.f_2.D on the getApplicationInfo result and on the built analytics event, each with a call-site label. From the arguments, these match the standard Kotlin runtime helpers. H1 rethrows a failed continuation result. F is a non-null parameter check. D is a non-null expression check. The other coroutine classes use the same pattern, and one also calls I1 for an uninitialized lateinit property. The names say nothing, so the intent is hidden, and every reader has to map them back by hand.

I'll point each call at the real Kotlin API: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That needs imports of kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I prefer this to renaming methods inside the Ub.f_2 helper, because the Kotlin names are already known to anyone who reads JVM output from Kotlin code. The argument order and the label strings stay exactly as they are, so any exception messages are probably unchanged. The try block, where a lookup failure leaves homeAppName null, is not touched. Neither is the event construction with "strvalue" and "strvalue2".

The same swap has to happen in the other classes that use the helper, including the throwUninitializedPropertyAccessException case. I still need to check whether Ub.f_2 is used anywhere else before anyone considers deleting it. Other odd calls, such as qd.n_2.S1, are outside this scope. A test should pin down three things. A failed Result passed to invokeSuspend still throws. A normal run still logs exactly one "platform_default_apps" event. A home-app lookup failure still produces a null first property rather than an exception.